On the activity publication form, a real finger tap on the photo field ("点击照片区域选择照片") can be taken by the text field itself instead of opening the image picker. Tapping the photo area should always launch the picker while the form is idle, so users can attach a poster.

Right now the photo field is a read-only text field whose modifier has a clickable that calls launcher.launch with an image-only PickVisualMediaRequest, gated on !state.saving && !state.uploadingImage. The field's own enabled flag is !state.saving. So whenever the form isn't saving, the text field is enabled and probably consumes the touch for focus, which means the outer clickable never fires. I'll set the text field's enabled to false so it stops competing for input. The clickable keeps its own saving and uploading guard, so nothing is lost there. I'm leaving the clickable in place and not moving the picker launch into the field.

The existing test calls rule.click, which likely goes through a semantics click and passes even though a real tap fails. I'll switch it to performTouchInput { click() } so it is a real gesture, then settle before pickPhoto.

The same screen also needs two smaller fixes. First, the loading indicator should sit in a Column that uses the scaffold modifier. Second, picking a category without co-ed support should reset roomMode to "allowed", in the same way roomAllowed is already forced to true.